Pressing the search key on the on-screen keyboard in the search screen does nothing, so users cannot submit a query that way. Tapping search on the soft keyboard should run the search, and a hardware key press should still submit only once, not twice.

Right now the editor action listener on et_search checks for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, then returns false unless the event is non-null and its action is ACTION_DOWN. Soft keyboards usually fire onEditorAction with a null KeyEvent, so the guard throws away exactly the case users hit most. Only a hardware Enter key-down ever gets through to reading and trimming the text.

The fix is to turn the guard around so it rejects only a non-null event whose action is not ACTION_DOWN. A null event then submits once, a key-down submits, and the matching key-up still returns false, so one physical press still submits only once. I could drop the event check entirely, but then a hardware Enter would submit on both down and up. I'll update the comment to match. A test should cover three cases: a null event with IME_ACTION_SEARCH submits, a key-down submits, and a key-up does not.